The torch state's blink speed is exposed as getiFrequency/setiFrequency, an unclear name. Separately, the drivers' base class has a field called frequency that really holds the extra pause between a dot and a following dash in SOS. Two unrelated values therefore look alike. Both should carry names that say what they mean, with no change in behaviour.

FlashState holds a volatile int iFrequency with getiFrequency and setiFrequency. Its value is 0 for steady light and 1 to 9 for blink speed. The "i" prefix is unclear and makes the accessors look odd. Callers use it throughout the blink loops and waitForBlink in Camera2Flashlight and TorchSosController, in FlashLightController's blink, closeLight, openLight and SOS paths, and in CallFlashTest. I am renaming it to frequency with getFrequency and setFrequency, and the setter parameter to newFrequency to match setState's style. FlashlightBase already has a protected long frequency = 200. Its comment says it is the extra gap between a dot and a following dash, and pause uses it in the Morse loops. So I am renaming that field to dotDashGap, which keeps "frequency" meaning only blink speed.

This is a pure rename. The volatile fields, the 10 - frequency wait loop and the 200 ms gap keep their values. Every call site has to change in the same step or the build breaks. The existing blink test, which sets frequency 1 and then resets it to 0, only needs the new accessor names and should pass unchanged.